Several screen test classes each reset shared static state in their own way. OrdersTest and the returns test clear RootActivity.message after each test, and StockTest and CustomerScreensTest reset MainActivity.tbhId before each test. Any new test class can forget one of these and inherit a route or message left by an earlier test. Every screen test should start as a fresh process would, on today's route and with no pending message, without each class having to remember this.

Right now OrdersTest's @After settle loop idles the main looper to let the last server checks such as CheckDongBoGame come back, and then sets RootActivity.message to "". TraHangTest has its own @After that clears the message. StockTest and CustomerScreensTest each reset MainActivity.tbhId in a @Before. These statics outlive a test. Whether a test sees a leftover message or an earlier test's route therefore depends on which classes ran before it and in what order. The per-class cleanups are scattered, and OrdersTest's cleanup only helps whatever runs after it.

I'll put both resets into ScreenTest's @Before startServer, next to ServiceStub.start(), so every subclass starts clean. Resetting before a test is more robust than cleaning up after one, because it also covers classes that never clean up.

OrdersTest keeps its settle loop, since waiting for pending server responses is still needed. Only the message reset and its comment go. TraHangTest's @After and its JUnit import go, and so do StockTest's @Before todaysRoute and its import. TraHangTest still has the javadoc of the method being dropped, and I should look at that. CustomerScreensTest keeps its FileProvider cache clearing but no longer resets tbhId.

There is one edge case. Anything that saves an order sets message after the cleanup is gone, but the next test's @Before clears it. Tests should pin down that a screen opened first in a test shows no stale message and uses today's route.